Updating existing rows through the managed resource does not hand back the resulting rows the way adding rows does. Callers should get each modified row in its complete current state, so they can use the result without querying the rows again.

When the instance is a DefaultDynamicMBean, the update path calls setAttributes with the requested list. Otherwise it logs "Unable to set attributes for" the object name. Nothing records the row's state after the update, so the holder the method fills does not reflect what was changed. addRows already returns the rows it created, and updates should behave the same way. I could return the input list or whatever setAttributes reports. Either one would hold at most the attributes the caller sent, and probably only those that were accepted. Instead I read the bean's full attribute names from getMBeanInfo(), fetch them with getAttributes, and add a MoAttributeList for `next`. That gives the whole row as the bean now sees it, including values it computes or normalises.

After adding the row I `continue`, so whatever follows in the loop body is skipped for that row. I still need to check that this does not drop needed work or leave the row in the holder twice. A bean that exposes no attributes yields an empty row. The non-DefaultDynamicMBean branch still only warns. A test should modify one attribute of a row and check three things: the holder has exactly one entry for that name, the new value appears, and the untouched attributes appear too.